Vehicle sounds sometimes stay silent after a vehicle goes out of earshot and comes back, and then they never start again. This can happen when the game's sound manager drops a sound on its own, for example when it culls it. Returning vehicles should reliably get their sound again.

Right now the scan keeps a PLAYING map of sound instances and prunes only entries whose isStopped() is true. The sound manager can stop playing an instance without that flag ever being set, probably through channel limits or culling. When that happens the entry stays in PLAYING. The vehicle then looks as if it already has a sound, so later scans never create a new one. I could chase every path where the manager drops a sound and mark the instance stopped there. It is simpler to ask the manager itself, so I also drop entries for which getSoundManager().isActive(sound) is false.

One edge case worries me. A sound that was just queued may not count as active yet. If so, it could be pruned and made again on each 10-tick scan. I still need to check whether isActive covers queued or delayed sounds. A test should show that a sound the manager silently dropped is replaced on the next scan, and that one still playing is not duplicated.